The string helper used across the app to clean up map values before they go into request bodies and UI checks is called `normalize`. That name says nothing about what it returns, so readers of code like the cookbook publishing request cannot tell what format the meal fields will be sent in. It should be renamed to `toIntString`, a name that states its result, and every caller should move to it. The dialog builder's `builder()` entry point gets the same treatment. No behaviour should change.

In `PublishCookbook`, each meal-period entry calls `toString()` on six values from a `Map`: `mid`, `name`, `othername`, `begin_time`, `over_time` and `show_time`. The result is passed through `StringUtils.normalize` and put into `mdataObject`. Each item in `meal_list` does the same for `meal_name` and `meal_pic_id`. The helper probably turns a numeric string into a plain integer string. The name `normalize` hides that, and it reads oddly on fields like `name`. Renaming it to `toIntString` lets the call site say what it produces. A wrapper or a second alias would only leave two names for one thing. I would rather rename the method in `StringUtils` and update every caller in the same step. That includes `DynamicMonitorAdapter`, which checks `sType` against "2", and probably other files. In that adapter, `MessageDialogBuilder.builder()` also becomes `create()`, so those call sites change as well.

The edge cases stay as they are. `toString()` still runs before the helper, so a null in any of the six keys, or in `meal_name` or `meal_pic_id`, still throws. The file's comment says the body then keeps only the fields through "timeSpan". `attachmentUrl` still skips the helper. The rename is only safe if the helper's body is untouched. I will check that no reflection or string lookup depends on the old method name, and that nothing outside the compiled sources still calls `normalize` or `builder()`.

A test should build a cookbook list with numeric and text values and show that the serialized body is identical before and after the rename. It should also check that the "2" video check in the adapter still matches the same `sType` inputs.